A SerializationHelper class sets up polymorphic default typing on its ObjectMapper by writing to the type resolver builder's internal `_includeAs` field and calling the no-argument constructor. That depends on Jackson internals and breaks against newer Jackson releases. The typing setup should go only through Jackson's public API. Type ids must still be class names, written in the WRAPPER_ARRAY form, using the existing custom id resolver.

Right now the static setup builds a ClassNameIdResolver subclass whose idFromValue gives special cases before falling back to super.idFromValue. It then creates an ObjectMapper.DefaultTypeResolverBuilder with no arguments, assigns `b._includeAs = JsonTypeInfo.As.WRAPPER_ARRAY` directly, and calls `init(JsonTypeInfo.Id.CLASS, typeIdResolver)`. Assigning to the protected field and using that constructor ties this code to one Jackson version's internals. The sibling mapper classes are getting the same cleanup: they replace `_configOverrides` pokes and `setVisibility$enumunboxing$` calls with public setters. So this file should follow the same pattern for consistency.

I'll use the two-argument constructor, passing OBJECT_AND_NON_CONCRETE and LaissezFaireSubTypeValidator.instance, and then chain `init(...).inclusion(JsonTypeInfo.As.WRAPPER_ARRAY)`. I expect OBJECT_AND_NON_CONCRETE matches what the old no-argument constructor defaulted to, but I need to confirm that. The laissez-faire validator keeps the current unrestricted behaviour. Adding an allow-list like the one in the template SerializationHelper would be a behaviour change I'm not making here. A round-trip test should show that values serialize as [className, value] arrays, that the custom resolver's ids are still used for the cases it handles, and that those values deserialize back to the same types.